The playlist manager's default maximum playlist age is written as the bare number 86400000L, with a comment saying it means one day. That is easy to misread or mistype. It should read plainly as one day, with no change in behaviour, and the same fix should apply across the sibling playlist managers.

In the LOAD branch of onHandleIntent-style handling, Audio572939_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The value is correct, 24 times 3600 times 1000, but only the "Defaults to one day" comment explains it. I want the fallback to say "one day" itself. Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that. I prefer it over a private constant or an inline multiplication because the platform's own name needs no comment to check.

The value is the same, so callers that pass the extra and the loadPlaylist(filename, maxAgeMillisecs) path behave exactly as before. The other PlaylistManager variants hard-code the same literal, so they get the same edit. A test should pin that an intent without the extra still loads with a maximum age of one day.